The search-result handler takes its server response in a parameter named `se`, which says nothing about what it holds and makes the method harder to read. The parameter should have a descriptive name. Runtime behaviour must not change: the same rows check, the same "list" extra, the same empty-result toast.

Right now `onSearchResult(ServerResponse se)` pulls the rows from `se` into `resp`. If `resp` has entries, it starts `HearingSearchActivity` and passes the whole `se` under the "list" extra. Otherwise it shows the empty-result toast. The logic is fine. The trouble is the two-letter name, which hides that this is the server response. I'll rename it to `response`, following the same tidy-up I'm doing in `MainTabsActivity`, where `startCrop` gets `data` in place of `act`. I thought about renaming `resp` as well, since it sits oddly next to `response`. But it stands for the rows, and that is a separate cleanup I'll leave for now.

The parameter is local to this method, so no caller or signature outside it is affected. `SearchResultCallback` probably calls the method by position and type, which don't change, but I'll check it to be sure. No test should need to change. If one exists, it should still show that non-empty rows launch the search activity carrying the response, and empty or null rows show the toast.